The arc gap line progress bar ignores its size setters after construction. Calling setDiameter, setProgressWidth or setBgArcWidth stores the new value, but the drawn arc keeps the old centre, rectangle, gradient and stroke widths. As a result, changing the look from code has no visible effect. A bar created with only a Context, with no XML attributes, also does not get the same default setup as one inflated from layout. These setters should change what is drawn right away, and a code-created bar should start from the same defaults as an inflated one.

Today initView does all the geometry and paint setup once. It builds the paints, including progressPaint and its colour, the draw filter, a SweepGradient from cenX and cenY with mColors, and the rotation matrix, and it probably also sets bgRect, the centre and the stroke widths. setDiameter, setProgressWidth and setBgArcWidth only assign a field. onMeasure picks up the new diameter, but bgRect, the centre, the gradient and the paint stroke widths stay at the values from initView. The comments on these setters even say so. A separate problem is that the single-argument constructor goes straight to initView and skips initCofig. So a bar built in code probably never loads the configured defaults the other constructors load.

I'll have each setter re-run initView so every derived object is rebuilt from the current fields, then call invalidate. setDiameter and setProgressWidth also call requestLayout, because they change the measured size. setBgArcWidth only changes a stroke, so a redraw is enough. I could patch the individual objects in each setter instead, but that would copy initView's setup logic in several places. In the Context-only constructor I'll call initCofig(context, null) before initView. Whether initCofig handles a null AttributeSet still needs a look.

One catch is that initView recreates the paints and resets progressPaint's colour to 0xFF00FF00. Any paint state set from outside before a setter call may be lost, and that needs checking. I'll update the stale comments as well. A test should check that after each setter, bgRect, the centre and the paint stroke widths match the new value. It should also check that a Context-only bar gets the same defaults as an inflated one.